The class comments on MainActivity and its inner DrawingView read as if several separate descriptions were pasted together. Paragraphs each start again with "Activity that…" or "View that…", so the class seems to be introduced more than once. I want each Javadoc to read as one coherent description of a single class. The technical content should stay the same, so readers don't stumble over the repetition.

MainActivity's Javadoc has four paragraphs. The first calls it a full-screen activity placing a DrawingView. The second restarts with "Activity that loads path data from SVG raw resources…". The fourth restarts again with "Activity that checks a finger trace…". DrawingView's comment has the same problem: "View redrawn on a timer…" is followed by a separate paragraph starting "View that judges each touch…". Each restart reads like a fresh class summary, and Javadoc tooling treats only the first sentence as the summary. The result is disjointed and misleading about what the class is.

I'll merge the SVG-loading paragraph into the opening one, since both describe what the activity sets up. I'll recast the stroke-tracing paragraph in the passive, with "A finger trace is checked…", so it no longer claims to introduce the class. For DrawingView, I'll fold the second sentence into the first paragraph using "It judges…". The alternative is to delete the overlapping paragraphs, but that would lose facts. Examples are that strokesLeft and mflag share indexes and that strokesLeft holds the parsed per-path maps. Those stay word-for-word in meaning. This is comment-only, so nothing else changes and there is no behaviour to test.